The composable lambda classes, such as the recent-transactions preview, name their invoke parameters p0 and p1. These names hide that the first is the Composer and the second is the changed-flags bitmask. Readers must trace casts to follow the skip check. Give these parameters descriptive names across these classes.

Right now invoke(Object p0, Object p1) casts p0 to Composer. It tests the low two bits of p1 against 2 together with composer.getSkipping() to decide whether to draw the themed content or call skipToGroupEnd. The logic is fine, but "p1 & 3" says nothing about what p1 carries. The comment has to explain it by pointing at the screen's identical test. I'm renaming to composerArg and changedArg so the skip condition reads as a check on the changed flags. I'm keeping the "Arg" suffix because the local Composer variable already takes the name composer.

This is a pure rename. The condition, the AppTheme call with 6, and the skip branch must stay exactly as they are. The comment mentions the old name, so it has to be updated too. The same rename applies to EmptyPlaceholder and RecentTransactionsScreen so all three read alike. A test should confirm that both branches behave the same: content is built unless changedArg & 3 equals 2 and skipping is true.